The onboarding grid's item decoration has to know what the next item in the list is, for example whether a header follows, to space cells correctly. Right now it cannot ask the onboarding adapter for an item, because item lookup is not open to outside callers. Please make it readable from outside. While at it, drop the redundant `!!` on view lookups across the app, since they only add compiler noise.

`OnboardingAdapter` is a list-backed adapter. It already uses `getItem(position)` internally for `getItemViewType` and `onBindViewHolder`, but the inherited method is protected. A decoration that gets a `RecyclerView` can reach the adapter, but it cannot call `getItem`. I will override `getItem` as public and have it just delegate to `super`, returning `OnboardingItem<*>`. That way the decoration reads the same backing list the adapter binds from. I prefer this to keeping a second copy of the list in the decoration or exposing `currentList` under another name, because both of those could drift from the adapter. The decoration still has to check the bounds on its side: `position + 1` must be below `itemCount` before it reads the next item, and the last cell has no neighbour at all.

The `!!` after `findViewById` calls in the header bind path and elsewhere is redundant. The header code calls `.apply` and assigns members like `maxLines` and `isVisible` on the result only after the `!!`, so those calls do not show that the lookup type is non-null. The assertion only draws warnings. I will remove it in the adapter and in the toolbar, thumbnail, home, header view and state-observer classes, without changing any behaviour. A test should check that the public `getItem` returns the same item as the submitted list at a given position. It should also check that the decoration handles the final position without going out of bounds.